Callers reach the same helpers through several names. One is the preference write with a numbered suffix. The class lookup has more than one spelling, and elsewhere resolveGeneratedClass is already used for the same job. This makes the certification and login screens hard to read and easy to get wrong. Every caller, including this carrier certification screen, should use one plain, consistent name per helper, and behaviour should not change.

This screen does three navigations. It opens the login screen after launch. It opens the waiting-audit screen in two places: for a level 0 user in state "I", and when registerFlag is neither 2 nor handled otherwise. All three go through ClassResolver.resolve. On a successful audit ack (code 1) it stores the entered name under "user.name" with putString3. ShipperMainLogoutDialog already calls resolveGeneratedClass, and MoreInfoActivity has yet another spelling, getGeneratedClass. So the project has several names for one lookup plus numbered preference accessors. I'll move every caller to the single resolver name and the plain preference accessor names, rather than keep the old names as thin aliases, which would leave the confusion in place. PerfectInformationActivity, CompleteCertificationActivity, the broker screen, LoginTask, the server-address dialog and the logout dialog need the same treatment.

The risk is a silent change in storage. I still need to check that the plain putString writes to the same preference store as putString3 did. CompleteCertificationActivity prefills from "user.name" in update mode, and logout reads "user.account", so both depend on it. A test should pin that the name saved after a code-1 ack is read back unchanged by getString, and that each intent still targets the same generated activity class.